In a loyalty jobs test, the GiftPointsActivity started for the expired-session check is never shut down. It stays resumed while the test goes on to restore the user and trigger network callbacks. That leftover activity can react to later events and make the rest of the test unreliable. It should be torn down once its check is done.

Right now the test saves a user with sessionId "expired" and builds GiftPointsActivity with Robolectric's setup(). It waits up to 3 seconds, then asserts that both pending scan QR codes are still queued. The controller is thrown away, so the activity stays resumed. Afterwards the test saves the valid user and fires onAvailable on every registered network callback. If the activity, or something it registered, is still alive, it may react to that event too. The pending-scan count the test checks later could then depend on a stale component and not on the code under test. It also leaks the activity for the rest of the test.

I'll keep the controller from setup() in a local and call pause(), stop() and destroy() on it right after the size-2 assertion. That runs the normal lifecycle teardown in order, so anything it unregisters on those steps gets cleaned up. I don't want to move the teardown to an @After, because the activity must be gone before the network callbacks fire, not at the end of the test. Nothing else in the file needs to change. The later assertions should now only reflect the intended flow.